React Native pages reach the host app through a host service looked up from the service registry, but the app never registers one at startup. Pages therefore cannot get the API host, the signed-in account, sign-in or links. The app should provide its host service whenever React Native is set up.

Today RnBootstrap's init casts the context to Application and then calls SoLoader.init inside a try that only prints failures. Nothing registers an RnHostService with ServiceRegistry. The bridge looks its host service up once, so it ends up with nothing, and pages lose the account, session and link features. I am adding an AppHostService, which is stateless so a single instance can serve every page. I register it in init directly after the Application cast, before SoLoader and before anything that reads the bridge.

I am not registering it later in the bootstrap or leaving the bridge to fetch it lazily. Because the lookup happens only once, a late registration would probably be missed for good. If the cast throws, nothing is registered, which matches the existing rule that the context must be the Application.

RnHostService now has getApiHost where getUserId used to be, so any other implementations and callers need a look. A test should check that after init, ServiceRegistry returns the app's host service for RnHostService even when SoLoader.init fails.